The permission helpers in PermissionUtils declare their observers and call RxPermissions through short, unclear names (a core type `u`, a class `b`, methods `o` and `p`) instead of the public RxJava 3 and RxPermissions API. Callers such as the classroom location request, which pass an `ApiSubscriber<Permission>`, need helpers that match the real library types so the app builds and behaves as intended.

Today `requestPermissions` and `requestPermissionsDetailed` return early on a null array, then build an instance of `com.tbruyelle.rxpermissions3.b`, call `o` or `p` with the permissions and subscribe the given observer. The observer parameters are typed as `io.reactivex.rxjava3.core.u`, and the detailed result as `rxpermissions3.a`. It is unclear what these names refer to. They do not match the library's public names, so callers written against `Observer`, `RxPermissions` and `Permission` do not line up. I will type the parameters as `Observer<Boolean>` and `Observer<Permission>`, construct `RxPermissions`, and call `request` for the plain helper.

For the detailed helper I choose `requestEachCombined` over `requestEach`. The caller in SelectClassroomActivity branches once on granted, permanently denied or plain denied. Per-permission emissions would call it several times for a merged array. The null early return stays as it is, so the observer still gets no callback for null. The caller now names `PermissionUtils.locationPermissions` where it named `LOCATION`, so that constant in PermissionUtils still needs a look. A test should check three things: nothing is emitted for null, a single Boolean comes from `request`, and one combined `Permission` comes back for several permissions.